In the camera setting dialog on the add-image screen, the direction and delay controls are crossed. Picking a shooting direction changes the countdown timer, and picking a delay rotates the capture orientation. Each control should affect only its own setting, so users get the orientation and timer they chose.

In RCAddImageFragment, the lambda that maps mode 1 and 2 to a rotationLiveData value of 90 and so on, or re-posts the same value, is assigned to onDelayChanged. The lambda that sets timerCount to index * 3 is assigned to onDirectChanged. The callback names say the reverse, so the handlers are bound to the wrong callbacks. The fix is to swap the assignments: the rotation logic goes on onDirectChanged and the timer logic on onDelayChanged. I do not want to rename or reorder the dialog's own callbacks, because other callers rely on those names.

RCReMakeCameraFragment has the same crossed wiring with countdownSeconds, so it gets the same swap. Other users of CameraSettingDialog should be checked for this too. The else branch that re-posts an unchanged rotation still needs to notify observers so the tip and icon refresh. A test should confirm that selecting a direction leaves the timer alone and selecting a delay leaves the rotation alone.